Image compression callers still use listener types from a local `compress` package, and the names differ from caller to caller (`CompressListener` here, `ImageCompressListener` elsewhere). Callers should use the Luban library's own compression listener so the camera result screen keeps compiling and working once those local wrappers are gone.

This activity's `startImageCompress` hands `ImageCompressUtil.startImageCompress` an anonymous `CompressListener` imported from a local `compress` package. Its `onError` dismisses both dialogs, because either may be showing. The project is moving off these local wrapper packages onto the real libraries; the toast setup is moving from `toast.ToastUtils` to `com.hjq.toast.Toaster` in the same way. Here that means using `top.zibin.luban.OnCompressListener`. `ImageCompressUtil.startImageCompress` probably needs to accept that type, and I still need to check that.

The fix is only an import and a type swap, with the same swap in `MainActivity` and `IDPhotoPreDescActivity`. I am not adding an adapter, because that would keep the wrapper alive. The override signatures have to match Luban's interface. `onError(Throwable)` matches, but `onStart` and `onSuccess` need a look, since a different success parameter type would break compilation. A test should confirm that on success the compressed file replaces `selectPicPath`, and that on error both dialogs are still dismissed.